Short strokes lose their beginning. While drawing, nothing is rendered into the current stroke layer until the path reaches four points. Once it does, only the newest part is drawn, so the points gathered before that moment never appear. The ending has the same gap: a stroke that never reached four points before it ended only renders its last few points. Quick taps, dots and short flicks end up clipped or missing their start cap. Every point of a stroke should reach the layer, however the input was split into parts.

In drawStrokePart, nothing is drawn while path.getIncompleteSize() is below 4*path.getStride(). Once it is at or above that, only the tail is drawn: pathSize points starting at getIncompleteSize()-pathSize. Suppose the earlier parts were all skipped because they were too short. Then the part that first crosses the threshold still starts at its own offset, and the points before it are never drawn. drawStrokeEnding behaves the same way. It draws getNewPointsSize() points starting at getPathSize()-getNewPointsSize(), on the assumption that everything before that was already drawn. That is false when the earlier path was under four points.

My fix is to compute the start position as before and fall back to 0 when it is below 4*getStride(). A start offset that small means that before this call the path was under the drawing threshold, so nothing from it is in currentStrokeLayer yet. The count then becomes the end index minus that position, not the fixed part size. I considered tracking a "drawn up to" index on the path. But the threshold check already encodes that state, and keeping the rule local to these two methods avoids adding state that could drift. The Utils.dumpBuffer calls must use the same position and count, so the logs match what is actually drawn. One caveat needs checking: drawStrokePart measures against the incomplete size and drawStrokeEnding against the path size. I should confirm the two agree well enough that a part drawn in drawStrokePart is not drawn again at the ending.

Drawing from 0 on the first visible part also helps the beginPaint logic. The start cap now lands on the true start of the stroke, not on a later piece. Tests should cover a stroke fed one or two points per part until it passes four points and check that every point is drawn exactly once. They should also cover a stroke that ends with fewer than four points, and a long stroke whose offsets stay unchanged.